The password callback handlers still call the misspelled `getIdentifer()` on `WSPasswordCallback`. The build probably fails against a security library that only offers `getIdentifier()`. The handlers need to compile against that library. Password lookups, error messages and logging should keep behaving exactly as they do now.

Today this handler reads the callback identifier through `pc.getIdentifer()` in two places. One is the password-manager lookup, where the identifier is joined with the fixed suffix "UserNameToken_Outbound_Message_Client_Pass". The other is `ISKeyStoreAccessorUtil.getAliasPassword`, where it serves as the keystore alias. The value itself is fine. Only the accessor name is the problem, and it is probably gone from the WSPasswordCallback version we now build against. I'll switch both calls to `getIdentifier()` and change nothing else. The key order, the suffix and the Throwable-to-empty-string fallback stay as they are. The comment requires an exact match with the stored name, so the concatenation must remain byte-for-byte the same.

The same stale call appears in the other callback handlers, in their logger and PGException arguments and their keystore and Kerberos lookups, so I'm updating those together. A local variable is still spelled `identifer`, but it is only a name and doesn't need to change. A test should confirm that a stored outbound entry and a keystore alias password still resolve for a given identifier.